The ads session factory breaks at get time: the two page-state dependencies it receives are the poll and quiz answer use cases, not read-page source and sink objects. Building an ads session should take those use cases as they are and work.

Right now the factory's get() casts the readPageSource provider's value to ReadPageSource and the readPageSink provider's value to ReadPageSink. The graph now builds providers for saving poll and quiz answers to the stories repository, next to the mark-as-read, initial page and sort order providers. The two providers this factory holds are probably wired to those, so the casts would throw ClassCastException as soon as a session is built. The fix is to cast to PollAnswerUseCases and QuizAnswerUseCases. I still need to check that what the graph hands in really is one of those types.

I keep the field names readPageSource and readPageSink and the local names source and sink, even though they now mislead. Renaming them would spread into the constructor and every place that builds this factory, for no change in behaviour. The other dependencies, including the AdsClient and CoroutineScope casts, stay as they are. Whatever receives source and sink must accept the new types, and I need to look at that. A test should call get() with real graph providers and check that it returns a session without a ClassCastException, and that the poll and quiz use cases reach the session.